The guardian day-view control sugar plan fragment still uses the old base-fragment conventions. That means the initObserver hook, the viewModel property and the handleFragmentState signature that takes the fragment as its first argument. The base classes are moving to a newer MVVM API. Update this fragment to that API so it compiles and keeps working the same way, and keep it consistent with the other screens being migrated.

Right now the day fragment overrides initObserver and observes viewModel.controlSugarPlanResult. It calls handleFragmentState with the fragment itself, result = it, and an onSuccess that assigns the payload straight to planData. It then fills the remind footer from planDetailTime["0"] and replaces the adapter list from key "0". The load path calls viewModel.getControlSugarPlan, passing familyUserId only when it is positive. The base class has moved to the newer API: the hook is createObserver, the view model is mViewModel, and handleFragmentState is an extension that takes resultState. So this fragment no longer lines up with it.

I'll rename the override to createObserver and keep the super call. I'll switch both getControlSugarPlan branches to mViewModel. I'll call handleFragmentState on the fragment as a receiver with resultState. The success payload now looks nullable, so I'll fall back to an empty ControlSugarPlanDataBase. That keeps the getters and the "0"-key lookups non-null and the list empties instead of crashing. The week fragment needs the same treatment. A test should check that a null success payload leaves an empty plan, and that the familyUserId branching is unchanged.